Answering an incoming call currently counts against the user's daily outgoing-call allowance, because every call recorded into the pending status increments the outgoing count. Only outgoing calls should use up the allowance, while every call's duration should still count.

Right now updateCallDuration loads the temp CallRecordStatusEntity from TinyDB, or creates a new one when nothing is stored. It then always bumps the outgoing call count, clamping it to at least zero before adding one, and adds the duration to the remaining call duration. The isOutgoing parameter is accepted but never read, and the doc comment even admits this. So an answered call bumps the outgoing count, and a user who only answers calls loses part of their daily outgoing allowance.

The fix that fits the code is to guard the count increment with isOutgoing and leave the duration accumulation running for both directions, since talk time should still be tracked. I also need to correct the doc comment so it no longer says isOutgoing is ignored. Callers probably already pass the right flag, though I should check. A test should answer a call and then confirm that the stored outgoingCallCount in CallStatusRecords is still at its full value of 5.